In a text-and-image memo, text typed into the editor does not carry over when switching modes. In view mode the editor stays up, or the lined view shows stale text instead of what was typed. Going back to edit mode and saving can then lose the typing. Each switch should keep the current text so nothing typed is lost.

When the text area switches between the rich editor and the lined view, the code empties the layout and nulls the other view's slot before building the new one. It nulls `linedViews[index]` before `createRichEditor` and `richEditors[index]` before `createLinedView`. The builder copies text from the view being replaced, so it probably finds nothing to copy and falls back to the stored `textPart`. Unsaved typing is dropped. The lined branch also returns early whenever the first child is any `TextView`. The rich editor is probably a `TextView` subclass, so view mode keeps the editor. I'll test for `CkyLinedTextView` there instead, and null the old slot only after the new view exists.

In the builder, a reference view currently replaces the whole `textPart` branch, so alignment from the flag bits is skipped. I'd rather apply the `textPart` formatting first and then overwrite the text from `refTextView`. That way the carried-over typing wins and the alignment survives. If both are null, nothing is set, as now. A test should type into a text-and-image memo and switch to view mode. It should check that no editor remains and the lined view shows the typed text. Then it should switch back, check the editor, save, and find the text in the database.